The noise checker screen in the fragment version gets its view model from the shared factory. That factory builds it with no recorder, so the screen cannot record or show decibel levels. The noise checker should measure sound from the microphone once permission is granted.

Right now ScreenViewModelFactory special-cases only CPUMonitorViewModel, which it builds with a CpuRepository on the stored context. Every other class falls through to the reflective no-argument constructor. For RalriNexViewModel that leaves its recorder field unset. The level loop reads viewModel.recorder.mediaRecorder, and the permission callback calls startRecording, so both probably depend on that recorder being present. It is a NoiseRecorder, which needs a Context to create its file and MediaRecorder.

I'll add a branch that creates RalriNexViewModel, sets recorder to a new NoiseRecorder(context), and returns it. Assigning the field after construction follows how the view model currently takes it. A constructor argument would mean changing RalriNexViewModel itself, and I still need to look at whether anything else creates it. A test should check that the factory returns a RalriNexViewModel whose recorder is set. It should also check that the CPU branch and the reflective fallback behave as before.